The sheet-settings test still carries leftover debug output. It prints the dictionary cache state, and the vocabulary toggle's result is only checked at the very end of the test. A failure there surfaces late and gets buried in noise. The test should state the vocabulary expectation plainly, right where the toggle happens, and print nothing.

Today the test reads BookCache.dictionary and prints its idListato, avaiableListati and a SegnaParole call. It then toggles showVocabularyOnChangeListener(true) and keeps the result of app.until(8) { marks().isNotEmpty() } in a variable. It prints that result next to the app setting's dictionaryEnabled and the span styles, and asserts it only after the language switches. So if no word gets marked, the audio, image and language steps still run first, and a later failure can hide the real cause.

I want to assert app.until { marks().isNotEmpty() } directly after the toggle, the same way the neighbouring steps assert theirs. That means using the default wait instead of the explicit 8. I'll check that the default is long enough for the dictionary to mark words. Dropping the diagnostics also removes the offMain call and the BookCache reference, so I'll probably check whether any imports become unused. The help test gets the same cleanup of its println lines. The test should pin down that no marks exist before the toggle and that some appear after it.